The Robolectric test helpers are split across SettingsScreens and SessionScreens. Each has its own waiting and idling call, and each test cleans up DMS state by hand. When a wait times out, nothing says what it was waiting for. Tests should share one helper set, and a stalled wait should name the thing it was waiting on.

Right now SmbTest pulls type and idleUntil from SettingsScreens. Its connection-test helper clicks the button and then polls with idleUntil until the latest ShadowAlertDialog differs from the one before the click. The session-style tests already use a separate until from SessionScreens, and they tear down with stop() in an @After. BackupTest restores DmsApi.baseUrl itself. Because there are two helper classes with overlapping waits, a timeout probably fails with no hint about which wait stalled.

I'm merging everything into one Screens class. Its until takes a description as well as the condition, so this call becomes until("the connection test", ...) and a timeout names that wait. Here that only means switching the static imports and the one call. Other tests switch to a Screens.Dms rule and to the shared idle and press helpers. A test should still show that the button re-enables and its label returns to "TEST CONNECTION" after the dialog appears.